When submitting a loss report, the user gets no feedback if the submission does not go through. A server reply other than "true" leaves the form open and silent, and a network failure is only logged. Users should see a short failure message in both cases. Also, a category field containing only whitespace should count as not selected.

In the submit callback, onSuccess sets RESULT_OK and finishes only when the body equals "true". Otherwise it does nothing. onFailure only writes a Log.e line with the message and error code. Either way the user sees the form unchanged and cannot tell whether the request is still pending or was rejected. I'm adding a short Toast, "挂失提交失败", to the else branch of onSuccess and to onFailure. I'll use the same text in both, since to the user a rejected body and a transport error look the same. I'm keeping the Log.e so the error code is still recorded. The Toast needs ReportLossActivity.this as its context because it is created inside the anonymous callback. It probably runs on the main thread like the existing finish() call, but that is worth confirming.

Separately, the lost_style check compares the raw text to "". A whitespace-only value would pass, so I'm trimming it first. The lost_detail check stays as it is. Tests should cover three cases: a non-"true" body shows the toast and keeps the activity open, onFailure shows the toast, and a blank-but-spaced category triggers "请选择丢失物品类别".